In the fix-tool screen, the field bound to the view_fling_up text view is named mFlyingUpTv, while the view id says "fling up". The mismatched name is confusing when reading or searching the activity. Rename the field so it matches its view id. There should be no change in behaviour.

The activity declares a public TextView field mFlyingUpTv and annotates it with @BindView(R.id.view_fling_up). It sets this as the field's click listener in setup. The ViewBinding class for FixToolActivity assigns the same field by name. It looks the view up with Utils.findRequiredViewAsType, passes the descriptive string "field 'mFlyingUpTv'", and sets the field to null in unbind. The only problem is the name: "Flying" does not match the view id or the gesture it stands for. Because the binding class refers to the field directly, a rename in the activity alone would not compile. The binding assignment, its message string, and the null-out in unbind all have to change to mFlingUpTv together with the declaration and the setOnClickListener call.

I could rename the view id to match the field instead. But that touches layout XML and anything else that references R.id.view_fling_up, so renaming the field is the smaller change. I will also clean up the activity a little: setListener(null) can drop its (AdListener) cast, and the unused import goes with it. That is probably fine as long as setListener has only one overload. A check should confirm the screen still inflates and that tapping the fling-up text still reaches onClick.